The photo correction adapter refers to its click-throttle view tag through a resource ID name that no longer matches the project's current ID naming. Until the name is aligned, the module can break as the resource IDs are brought into line. The delete button and the photo tile should keep their existing throttled-click behaviour, and only the reference should change.

Both click listeners in the adapter, on `binding.ivDelete` and on `binding.root`, store the time of the last accepted click as a view tag keyed by a resource ID. When a click comes in, the listener reads that tag, treats a missing one as 0L, and acts only if `SystemClock.elapsedRealtime()` minus that value is greater than `throttleElapsed` (600L). It then writes a fresh timestamp. The key is currently `R.id.fast_click_key`. That identifier probably is being renamed to camelCase `fastClickKey` in the resource definitions, so every `getTag`/`setTag` call here has to use the new name. Otherwise the code won't compile, or it ends up with two different IDs.

I am not changing the throttling logic, the window, or the rule that only accepted clicks are stamped. The one thing that matters is that the read and the write use the same key. If they differed, the throttle would silently stop working. Other users of the old ID elsewhere in the project still need a look. A test should confirm that a second tap within 600 ms is ignored and that a tap after the window goes through.